The episode row's "min remaining" label does not show minutes. It shows the percentage left to watch, so a long episode that is half watched reads "50 min remaining". The label should show the real time left, so viewers know how long the rest of the episode takes.

Right now `ResumeProgressObserver` computes `progress` as position × 100 / duration. It truncates that for the progress bar. It also rounds it into `resumedTime` and sets the label to `100 - resumedTime + " min remaining"`. That number is a percentage with a minutes suffix, and it only looks right when an episode runs about 100 minutes. The bar is correct and stays as it is. Only the label has to change.

The fix is to stop deriving the label from the percentage. Instead I take the real remainder, `resume.getDuration()` minus `resume.getPosition()`, and pass it to the shared `AppUtils.formatDuration` with `true`. That keeps the wording and units the same as other duration labels, instead of adding another hand-built string. `resumedTime` then has no use and goes away.

I still need to confirm three things. First, that `formatDuration` expects the same unit that position and duration are stored in. Second, what its boolean flag does. Third, how it handles a negative value, which happens if position passes duration. A zero duration still gives the bar a NaN or Infinity cast.

A test should pin down two cases. At position 1800 of duration 3600, the bar is at 50 and the label equals `formatDuration(1800, true)`. A rounding case such as 49.6% should no longer show "50 min".